The email login screen sends an empty password to the server instead of asking the user to enter one. Also, if the user leaves the screen while a login or password-reset request is still running, the late answer still acts on the closed screen and can start other screens from it. The login screen should reject an empty password up front and ignore answers that arrive after it closes.

Right now `attemptLogin` only checks that `passwordField.getText()` is non-null. An empty string passes that check and goes to the server. So I'm making the condition also require a non-empty `toString()`. That sends an empty field down the same branch as null, which shows the enter-password prompt. The prompt code itself doesn't change. A whitespace-only password still passes; I'm not trimming, because spaces might be valid in a password.

The requests are held in `loginCall` and `resetCall`. Nothing cancels them when the fragment goes away, so their callbacks still run against the finished screen. Guarding every callback on `isAdded()` would touch many places. Instead I'm cancelling both calls in `onDestroy`, null-checking each because they may never have been created.

Cancelling a call makes its `onFailure` fire. The login failure handler would then show the retry toast after the user has already left. So that handler still calls `hideLoading` and then returns early when `call.isCanceled()`. I still need to check whether the reset callback's failure path behaves acceptably on cancel.

Tests should pin down three things. An empty password shows the prompt and makes no request. Destroying the fragment cancels both calls. A cancelled login shows no toast.